The SDK's error type is called AdError2, which reads as a leftover and sits awkwardly next to vendor classes such as the GDT `AdError`. Rename it to a clear SDK-branded name used consistently across loaders, listeners and callbacks, with codes and messages unchanged.

Today every failure path builds an `AdError2` and hands it to `onLoadError`. In this file the self-render view does so in two places, both with code 10009 and the message "自渲染出错": once in the JSON parse catch, and once in the finally block when parsing did not produce usable content. The name tells a reader nothing. In the GDT listeners it also appears beside the vendor's own `com.qq.e.comm.util.AdError`, which makes a plain `AdError` name a likely collision. So I am choosing `FFAdError` in `com.dordevel.ffadsdk.ad` rather than simply dropping the suffix.

This is a pure rename. Constructor shapes stay the same: code only, code plus message, and code, unit id, vendor code and message. Every import, every `onLoadError` override in the `AdLoader` subclasses and `AdResultListener.onAdError` have to move together. A test should confirm the project compiles and that this view still reports code 10009 on a parse error and on empty content.